SubModuleTitleVisibilityListener no longer matches the Glide RequestListener callbacks that the other image-load listeners now implement, and it imports ViewUtils from a package the rest of the code has moved away from. It should build against the current library and shared utilities without changing when the sub-title row appears.

Right now the listener overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable: GlideException?, Any?, Target<Drawable>?, Drawable? and DataSource?. The library's callbacks now declare some of these parameters non-null. Four of the sibling listeners already use the new shape. In onLoadFailed, target is a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. A Kotlin override whose nullability disagrees with the annotated Java method probably warns or fails, so I am matching the signatures exactly rather than keeping the loose nullable types. The import also changes from app.viewutil.ViewUtils to viewutil.ViewUtils, which is where the other listeners get it.

The bodies do not read these parameters. They work from holder and data. So the visibility of llSubTitle still follows TextUtils.isEmpty(data.subTitle), and onLoadFailed still returns false. A test should check that the row is hidden when subTitle is empty, shown when it is not, and that a failed load leaves the row alone.